A listener accepts any requested option whose upper-cased name merely appears somewhere inside its configured option list. A partial name, or a fragment spanning two names, slips through as allowed. Only options that exactly match one of the configured names should be accepted.

Right now ListenerWorker reads the "Option" string out of the nested JSON object, upper-cases it, and checks it with String.contains against column 4 of CommonUtil.LISTENERDETAILS for this listener. Because that is a substring test on the whole cell, any fragment of a configured name passes. So does a fragment of the separator text, and even the empty string. The request then goes on to the concurrency-limit check and is served instead of rejected.

I'll split the cell into its individual names on runs of non-word characters and test for exact membership with Arrays.asList(...).contains. That makes the check whole-name. Splitting on \W+ is tolerant of whatever separator the config uses, commas or spaces, without my needing to know which one. A catch is that a leading separator in the cell yields an empty first element, which would let an empty option match. I'll probably check what real config values look like. The comparison is still case-sensitive on the config side, so the stored names are presumably upper-case already.

Tests should show three things. An exact name is served. A prefix or infix of a name is refused. A string containing a separator, such as two names joined, is also refused.